When a screen's status bar is given a dark color, the dark-icon (light status bar) setting is never turned off. A bright color set earlier, or a theme default, can leave dark icons on a dark bar where they are hard to read. On API 23 and above, dark colors should get light icons again.

Right now StatusBarColorLambda checks for API 23+ and a luminance above 0.5, and in that case ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Any other color falls through and does nothing, and the comment even says a dark color leaves the flag as it was. So once the flag is set, by an earlier configuration or by the theme, a black bar keeps dark icons. The fix is an else branch, still guarded by the API 23 check, that ANDs the flag's inverse into systemUiVisibility. That keeps the other flags, which the existing comment promises, instead of assigning the value outright. The comment's wording also needs to change.

The same pattern appears in the barcode, license plate, MRZ, text data, health insurance card, multiple-objects and edit-polygon helpers, so each one gets the same branch to keep behavior consistent. Below API 23 nothing changes. A luminance of exactly 0.5 counts as dark and clears the flag. A test should set a bright color and then a dark one, and check that the flag ends cleared while unrelated flags stay as they were.